The gift grid in the send-gift panel still loads its gifts through the config table's old list accessor. The database table classes are moving to one consistent query naming scheme, so the grid must use the new name to keep compiling and showing the same gifts.

Today `GiftAdapter` fills its `gifts` list from `DatabaseManager.getInstance().getConfigTable().getGifts()` in two places: once in its constructor and again in its `notifyDataSetChanged` override, which clears the list and reloads it before calling super. Many of the table accessors across the project are being renamed to a find-style scheme. Other callers move from `getAll` to `findAll` and from `getGroup` or `getGift` to `findById`, and the config table's gift list query becomes `findGroupGifts`. Once `getGifts` is gone, this adapter no longer builds.

I'm updating both call sites together rather than keeping an alias for the old name. This keeps the table API uniform, and it means the first load and every refresh read from the same query. The word "Group" in the new name makes me want to check that it returns the same gift set that `getGifts` did, probably with no extra filtering. A test should check that the adapter's count right after construction, and again after `notifyDataSetChanged`, matches what the config table returns.